The Robolectric test suites each carry their own copies of the same helpers: polling loops that idle the main looper and sleep, wait-for-callback plumbing for SDK calls, and SDK startup boilerplate. They also reset ClickUtils' last-click time in different ways, one of them by reflecting into a private field. The helpers should live in one place and the click-time handling should be the same everywhere, so the suites stay consistent and stop breaking when internals are renamed.

In StartTest, launch() currently uses reflection to set ClickUtils.sLastClickTime to 0, because each test's clock starts again while the static keeps the previous test's click time. Its await polls up to 500 times. Each round idles the main looper for 50 ms and sleeps 10 ms, and it asserts "timed out" if the condition never holds. ToLotteryJobsTest carries its own idle, idleHttp, await and sleep helpers, which use 20 ms steps and a different number of rounds. ToLotteryJobsTest also handles the click clock differently: it calls ClickUtils.isFastClick() to start the count on the current test's clock. That is the public path, and it does not depend on a private field name, so StartTest switches to it. I need to check that isFastClick does record the click time even when it reports a fast click. Otherwise the call would not reset anything.

StartTest's await still needs the clock to advance, because the statement waits for config and the splash ad counts down. So I keep the 50 ms step and pass it into TestBackend.await rather than using a plain idle. The shared helper, along with startSdk and call, has to carry the timeout and the final assertion, so that tests still fail when a condition never comes true. A useful check is that StartTest, the lottery tests and the withdraw tests pass when run in a single JVM in any order. That order independence is what the click-time reset exists to protect.